Officers and leaders have no way to reach the command tools from the chat. The chat screen decides officer access on its own from the bootstrap's viewer role, and nothing in the chat lets an officer issue a command order for a channel or have an officer tool fill the message composer with text for them. The wanted outcome is that an officer or leader can open a channel's long-press menu, pick an order action, and start a command order for that channel. Pilots should not see that entry. The command tools should also be able to prefill the composer, with the cursor placed at the end of the text.

Right now the chat screen works out officer access inline while it builds the channel list state. It compares `bootstrap?.viewerRole` to "officer" or "leader" right there. The channel popup offers three items: mark read, mute or unmute, and leave the channel. None of them leads to command work. The composer is a private `composerField`, so nothing outside the chat screen can put text into it. A new command screen needs both hooks. It has to prefill roll-call, ping and similar messages, and the channel menu has to reach command orders.

I'll move the role check onto `MainActivity` as `hasOfficerCommandAccess`. Then the chat screen and the command screen read one rule instead of keeping separate copies that could drift apart. The chat screen keeps passing that value into its view state, where the inline expression used to be. For the composer I'll expose a `composerText` property. Its getter returns the field's text. Its setter replaces the text and moves the selection to `value.length`, so typing continues after the prefill. I prefer a property over handing out the `EditText` itself, because it keeps the view private and keeps the cursor rule in one place.

In the popup I'll add an order item as `MENU_ORDER = 4` at position 3, only when `activity.hasOfficerCommandAccess` is true. Its click goes to `activity.openCommandOrders(channel)`, which still has to be written on the activity and probably delegates to the command screen. One edge case: before the bootstrap loads, the role is null, so the item is left out. Tests should cover three things. A pilot's popup has no order entry. An officer's popup opens orders for that exact channel. A prefill sets the composer text and puts the cursor at the end.